When a user picks a broker in the broker chooser (选择券商), a choice that this program itself serves does nothing; only the other branch cases react. Picking such a broker should switch the running program over to that broker, as the test for choosing and keeping hosts and brokers expects.

In ChooseQSView's item handling, the existing branches end in paths such as sending message 1342177300 to mHandler. Nothing handles the case where itemInfo.mstrQsPackName equals mContext.getPackageName(), meaning the broker belongs to this app. So the tap falls through silently. The natural fix is one more else-if on that package comparison. It should open the view that resets the broker ID, UIViewManage.UIViewDef.UIVIEW_VIEW_RESETQSIDVIEW, through tdxAppFuncs.getInstance().OpenMainView. It passes the same data bundle, with 2 as the second argument, and that needs the UIViewManage import.

I'm placing it after the existing conditions so earlier cases keep priority. That reset view probably does the real switching, so I'd rather open it than try to write broker state here. I still need to check that the data bundle carries what UIResetQsIDView reads. A test should choose a broker whose package is this app's. It should assert that the reset view opens and that the broker switches.